When an invoice is printed right after a panel on it has been hidden or shown, such as the commission panel, the printed page does not match what is on screen. It can show a blank strip, or it can drop or cut off content, because the capture uses a layout that is out of date. The printout should always be the whole invoice exactly as it is laid out at that moment. Our tests should check that the right job was actually sent to print, not just that something was logged.

ScreenshotPrinter.printScrollView takes the scroll view's first child, makes a bitmap the size of that child's current width and height, and draws the child into it. If a view inside the content was just switched between GONE and VISIBLE, for example llAddCommission, no layout pass has run yet. The child's height is then stale, so the bitmap is the wrong size. I want the printer to measure the content at its own width (exactly) with an unspecified height, then lay it out at that measured height before making the bitmap. That fixes the problem where it starts. Posting the print until after a layout pass would also work, but it would make printing async for every caller.

The tests for this are weak right now. RechargeTest and BillPaymentTest only check that a "PrintManager" log tag appeared, which says nothing about what was printed. I'll add to the shared Ui test helper a Robolectric shadow of PrintManager whose print() records the job name and the adapter it is handed. The host has no print service, so this shadow has to be registered in robolectric.properties. TestApplication should reset the recorded job name on each app creation, so a stale job from an earlier test cannot satisfy a later one.

The assertion idles the main looper briefly, expects the job name "invoice", and finds the Bitmap field on the adapter by reflection, since the adapter's class is internal to the printer. It then checks that the bitmap's size equals the content's current width and height. If no Bitmap field is present it fails outright. In BillPaymentTest I'll open a fresh invoice while the commission panel is still VISIBLE and print it, which covers the panel case directly. RechargeTest switches to the same assertion.